The bank list adapter no longer compiles against the base interactive adapter. The base class now reads items through an untyped binding and a consumer-variance click listener. Bank rows should keep working: taps report the bound bank to the selecting fragment, and the fragment still implements the listener without type arguments.

Right now BankAdapter overrides getVariableFromBinding with a RowBankBinding? parameter and returns binding?.model. InteractiveAdapter is moving to an abstract getVariableFromBinding(binding: ViewDataBinding?): Any?, so that override no longer matches anything. The fix is to accept ViewDataBinding?, cast it to RowBankBinding?, and read model. A null binding still yields null. The click path casts the result back to T, so the return type can stay BankModel?. That is a legal narrowing of Any?.

For the listener, the other adapters switch to OnItemClickListener<Any?, Any?>. Here I'd rather keep the types and make them nullable: <BankModel?, RowBankBinding?>. Since the base listener is now declared with in T, in B, I think this still satisfies OnItemClickListener<BankModel, RowBankBinding>. The fragment implementing BankAdapter.OnItemClickListener will probably need its onItemClick signature updated to nullable parameters, and that still needs a look. A test should confirm that a click passes the bound BankModel and its binding, and that a null binding yields null.